The shared button and list-item contents in the ComposableSingletons holder objects have opaque numeric names, such as the backtick-quoted `lambda$2075500945` for the site config save button. This makes call sites hard to read and maintain. Each shared content should have a name that says what it shows.

In SiteConfigScreen the save button is a FilledTonalButton whose content comes from ComposableSingletonsSiteConfigScreenKt.`lambda$2075500945`. That singleton is a fixed RowScope lambda rendering the "保存配置" text in SemiBold, documented as one shared instance for every use. The shared instance is worth keeping because nothing is captured. The name is the problem: a reader at the call site cannot tell what the button shows without opening the holder object. I will rename it to saveContent rather than inlining the lambda, so the single shared instance stays.

The same numeric-name pattern is in other holders. Bookshelf has loading, empty, cache, remove and new-folder contents, and the components have back, decrease and increase contents. I will rename all of them together so no reference still points at an old name. A plain build is the check here: any call site left on an old name will fail to compile. Nothing should change at runtime, so the save button should still show the same text.